The rewarded-download credit logic repeats the same raw storage key ("remaining_download") and the same literal reward amount (3) in both the video preview and image preview screens. If the two copies drift apart, a reward earned on one screen is no longer honoured on the other. Both screens should read and write one shared, single-source key and reward amount, and keep today's behaviour.

Right now VideoPreviewActivity reads and writes the credit count through TinyDB using the string "remaining_download" in downloadingCount and setDownloadingReward. On a reward it calls setDownloadingReward(3). ImagePreviewActivity does the same with its own copies of that string and that 3. The comments in both files describe the count as overwritten with 3 rather than incremented, with the rewarding recovery itself not charged. Nothing ties the two copies together. A typo or a changed amount in one activity would silently split the shared credit pool or make the two screens grant different rewards. I want one definition of the key and one of the amount in the existing Constants utility, and both activities referencing them.

Defining helpers on a base activity would also dedupe things, but the two activities only need the two values, so constants are the smaller step. The constant for the key has to keep the exact string "remaining_download". Otherwise credits users already hold in storage would read back as zero. The amount constant must stay 3 so the overwrite semantics described in the comments still hold. Both files need the Constants import. Other places that touch this key probably exist and still need a look. A test should pin that a reward sets the stored count to 3 under the same key whichever screen grants it, and that a value stored under the old key is still read.